On the payment screen, the amount in fen sent to the payment provider is sometimes one fen less than the displayed price. For example, a price like 0.29 can be charged as 28 fen. This happens for plain goods, activity sign-ups and order payments. The charged amount must always match the price the user sees, because users are being charged a different amount than the one shown.

Today `totalPay` is computed by multiplying a double price by 100 and casting straight to int. That appears in three places: `receiveData` using `goodsprice`, the activity case using `activityOrder.getPrice()`, and the order case using `getTotalPayPrice()` from the order list model. Many decimal prices have no exact binary form. So something like 0.29 * 100 comes out as 28.999999999999996, and the cast truncates it to 28. The label still shows `goodsprice` as written, so what is displayed and what is charged can differ by one fen.

The least invasive fix is to round to the nearest integer with `Math.round` before the int cast, at every place `totalPay` is set. Moving the price fields to BigDecimal or integer fen would be more thorough. But that touches the event and model types, and those likely live elsewhere and would need a separate look. Since prices here have at most two decimals, rounding is enough. A test should check that values such as 0.29, 0.57, 1.15 and whole numbers map to exactly 29, 57, 115 and the whole amount times 100 in fen.